Composable callbacks such as ContentWrapper return the Kotlin unit value through an unclear alias, z3.o_2.a, instead of the standard kotlin.Unit singleton. That makes the return value hard to read and ties every callback to that odd name. They should return the standard unit value directly.

ContentWrapper.invoke has two branches. When kind is 0 it calls AccountSettingsScreens.SettingsSection, and for any other kind it calls SettingsComposables.showSection. Both branches end by returning z3.o_2.a. Elsewhere, ActionRunner assigns z3.o_2.a to a variable declared as kotlin.Unit, so the field is typed as the unit value, probably the singleton itself. Returning Unit.INSTANCE names that value directly and says what it is. I could instead rename or document z3.o_2, but that keeps an extra hop that every reader has to follow. Referring to the standard type needs nothing more than a kotlin.Unit import.

The same return pattern appears in many sibling callbacks, including SliderDrawer, SkipContinueLabel, SectionContent and ConnectionTestScreen. They should all change together so the code stays consistent. Whether anything still refers to z3.o_2 afterwards needs a look. Behaviour should not change: a test only has to pin down that both ContentWrapper branches still return the same unit value they return today.